The method in AppBootstrap that builds the crash log directory, createLogDir, uses meaningless names. Its last parameter is called str and the directory it returns is called file2, so a reader has to work out from the body what each one means. The method's doc comment also refers to "str". I want the names and the comment to say what these values are, with the behaviour left exactly as it is, so the method is easier to read and maintain.

createLogDir takes a String that names the root folder under the app data directory, falling back to "exception" when it is null or empty. It creates that folder if missing, then builds and creates crashType.dirName plus "/" plus crashFileAction.value beneath it, reporting a failed mkdirs to ApmLogger and returning the directory either way. The parameter str is really the root directory name, and file2 is the log directory the method exists to produce. I'll rename them to rootDirName and logDir and update the Javadoc to match. The intermediate variable file is left alone for now, since the renaming I care about is the input and the returned value.

This is a pure rename. The signature's types and order don't change, so callers should be unaffected, because Java binds arguments by position. I'll still probably search for any reflective or documentation references to the parameter name. I'm deliberately keeping everything else identical, including the "crate failed!" typo in the reported message. Fixing it would change the report text that something downstream might match on, and that belongs in a separate change. No new test is strictly needed. Any existing test that checks the returned path for null, empty and named roots should pass unchanged.